Several fragments in MyAccountFragment use the magic number 33 in setVisibility calls, and one getString result carries a redundant String cast. Readers have to know that only the visibility bits of 33 take effect. The visibility calls should say View.VISIBLE explicitly and the cast should go, with no change in behaviour, matching the same cleanup across the rest of the app.

In MyAccountFragment, the editText for ordinary fields and the text view for COUNTRY and GENDER are shown by calling setVisibility(33). Elsewhere in the app the code carries comments saying the view masks 33 down to VISIBLE. So the effect is already "visible", but the intent is hidden behind a number that looks like a bug. Replacing 33 with View.VISIBLE states the intent and should leave the shown state of both views unchanged.

The FlurryAgent.logEvent call in onCreateView casts getResources().getString(...) to String. getString already returns String, so I drop the cast. The same pattern appears in MyMapFragment, CarListAdapter, MainActivity and the other classes, so I apply the same replacements there rather than leave a mix.

Nothing else in the fragment depends on the literal value. A check should confirm that both the editable and the read-only field rows still appear on the My Account page and that the edit-account screen event is still logged.